Across the app's activities, pagers and adapters, every lookup of a view still carries an explicit cast to its widget type, such as a cast to TextView, Button or ListView on the result of findViewById. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter every screen-setup method, and the IDE and lint flag them as warnings. The code should drop these needless casts throughout so it reads cleanly and the warnings go away. How the screens look and behave must not change.

In CheckDormitoryActivity4 the casts are in three places. The first is the dialog-building method, which inflates customer_dialog and pulls out tv_content and btn_close_btn. The second is initViews, which grabs lv_dorm_pingfen and tv_dormInfo. The third is the adapter's getView, which fetches tv_dorm_name, tv_date, tv_comment_no_roll, tv_comment and tv_info from each inflated row. Each lookup goes through findViewById, either on the activity or on an inflated View, and is then cast to the declared type of the variable or field.

The cause is historical. findViewById used to return a plain View, so the cast was required. Now the method is declared as a generic method returning T extends View, and Java infers T from the assignment target. The cast adds nothing and only produces a "redundant cast" warning. The fix is to delete the cast and leave the variable declarations and their types as they are. Inference then gives the same type the cast used to give.

I considered a few other ways to do this. I could switch to view binding, or add a small helper that wraps the lookup. Both are much larger changes, and view binding also needs build configuration, which is out of scope for a tidy-up. I could also simply suppress the warning, but that keeps the noise in the code. Removing the casts is the smallest change and behaves the same.

There are a few edge cases. Inference only works when there is a target type. All of these sites assign directly to a typed local or field, so that holds. A lookup whose result is used inline, for example with a method chained straight onto it, would need a cast or an explicit type argument. I leave those alone, and iv_wancheng in the sibling adapters is already typed as a plain View. With an unchecked generic, a wrong layout type would now fail with a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour is effectively the same.

The same sweep covers CheckDormitoryActivity1, 2 and 3, BasePager, DormScoreActivity, MySelfPager and LoginActivity. LoginActivity also gets (float) 0.2 changed to 0.2f, which matches the setDimAmount(0.2f) call here. The change is safe only because the build's compileSdk already declares the generic findViewById, so I should confirm that in the build configuration. No new test logic is needed. The meaningful check is that the project compiles without these warnings and that the dorm score list, the dialog's close button and the comment marquee still behave as before.